The game loop in MainScene has tuning values written directly into the code. The background tiles assume a count of four, the frame cap assumes 23 ms, and super mode resets jump charges to 2. If the tile count, frame budget or jump limit changes elsewhere, these spots silently disagree. Scrolling can then break, the pacing can drift, or super Sonic can get the wrong number of jumps. These values should follow the game's shared settings instead of repeating literals.

Today the floor-scroll loop walks indices 0 to 3 of spriteBG and bgX. Once a tile's x drops below -gfx.bgW, it adds gfx.bgW*4 to wrap it to the back of the strip. Both the loop bound and the wrap distance use the number 4. If the tile count changes, the loop either skips sprites or runs past the arrays, and the wrap leaves a gap or overlap. I bind both to gameActivity.bgCnt so they cannot drift apart. The wrap distance has to equal the loop bound, or the tiles will not join seamlessly. bgCnt must also not exceed the length of spriteBG and bgX, which probably needs a look where they are allocated.

The frame cap sleeps 23 - frameTime when frameTime is under 23. I use GameActivity.maxFrameTime for both the check and the sleep amount so they stay consistent. The comments around it still mention 23 ms and "four tile widths", so they should be reworded or checked against the new values. In super mode, jumpCharge=2 should really be gameActivity.jumpMax, so super Sonic gets a full set of jumps whatever the limit is. I keep the exact < comparisons unchanged. A test should check that with bgCnt tiles each tile wraps by bgW*bgCnt. It should also check that the sleep equals maxFrameTime minus frameTime, and that entering super mode sets jumpCharge to jumpMax.